The consent dialog code is hard to read and maintain. Its sheet drag handle, dialog, window-inset padding, pill-shaped handle drawing and several sign-in handler lookups go through helpers with unclear one-letter names and magic constructor arguments. The OTP handlers are read from fields whose names do not say what they are. Nobody can tell from the source what the dialog actually does. I want the consent dialog, its bottom sheet and the OTP step expressed through readable, named Compose and project APIs. The visible behaviour should stay the same, so future changes to sign-in can be made with confidence.

Today `ConsentDialogKt` builds its drag handle from `net.sydalor.android.au0.w((byte) 0, 5)` and its sheet content from `au0.k(content, 4)`. What these classes do depends on a selector integer, and the call site does not say it. `TintedBox` brackets its defaults with `composerImpl.W()`, `B()` and `r()`. It draws the pill through `b2.p.e`, `m4.g.b`, `r2.e.a(50)` and `p4.z.b_3`. The dialog is opened via `w40.u.d` with `new j6.s(3)`. The sheet padding comes from `o2.w` plus `Arrangement.Horizontal.e(composerImpl).f`. The reset-password handler is typed as `cu0.b`. Why these names look the way they do is unclear. What matters is that the intent behind each one is not obvious.

Going through them, the roles are fairly clear from context. `W`/`B`/`r` sit exactly where `startDefaults`, `getDefaultsInvalid` and `endDefaults` belong. The `TintedBox` body reads as width, then height, then clip to a 50 percent rounded shape, then background with a rectangle shape. The dialog call is `Dialog(onDismiss, properties, content)`. So I replace each one with the real Compose call: `RoundedCornerShape(50)`, `FoundationModifiers.background`, `RectangleShapeKt.getRectangleShape()`, `AndroidDialog_androidKt.Dialog` and `WindowInsetsHolder.current(...).getStatusBars()`.

For the two selector-driven lambdas I would rather have small dedicated classes. One is a drag-handle Function2 that calls `TintedBox(null, 0L, composer, 0, 3)` so both defaults apply. The other is a column-content Function3 that just invokes `content`. A single multiplexed class keeps every call site opaque. `TintedBox`'s restart updater gets a clearer name too.

The risky points are where the literal arguments must match what the old helpers produced. `new j6.s(3)` has to become an explicit `DialogProperties(true, true, false)`. I need to confirm those three flags match the old dismiss-on-back, dismiss-on-click-outside and platform-width behaviour. The named `Dialog` also takes an extra trailing default mask of 0. The inset that `.f` returned is probably the status-bar inset, but I need to check it, because the wrong inset would shift the whole sheet.

The OTP wiring changes as well. The handlers now come from `canOtpAutoFill`, `onOtpScreenExited` and `onOtpScreenShow` on `SignInHandlers`. The one held in `otpResendHandler` becomes a `UnaryReference` instead of a `NullaryReference`. `OtpVerifyScreen` now lives in `account2.OtpVerifyScreenKt`. These only line up if `SignInHandlers` and that screen's parameter list change together, with the three values still in the same positional order. `resetPassword` becomes a `TernaryReference`, and `FilteringFunctionUnused` moves to `tracking.FilteringFunction`, so both of those declarations must move at the same time. The `SheetState` import and `q3.a` call stay as they are. The sheet wrapper probably gets a readable Kotlin entry point elsewhere, but this file keeps calling `q3.a` with the same default mask 7064.

For tests, a Compose UI test should check several things. The sheet shows a handle of `Dimens.handleWidth` by `Dimens.handleHeight` with pill ends. Back and outside taps dismiss the dialog as before. The sheet content is inset by the status bar. The OTP step routes each of the three handlers to the right slot, so that showing and leaving the screen and the auto-fill check fire the expected callbacks. A recomposition test on `TintedBox` with a changed color should confirm that the restart scope still redraws it.